The example runs and the tests each carry their own private copies of the same world helpers: laying a stone floor, spawning a mob at a position, ticking the world, and casting an entity type. The copies have already drifted apart. The monster code lays its floor at y 63 out to 30 blocks each way, while the animal code floors only 16 blocks out. Anyone writing a new run or test has to copy one of these again. I want one shared set of these helpers that runs and tests can all use, so that behaviour stays consistent. Each caller should keep the floor it uses today.

Right now MonsterRuns has its own private ticks, floor, two spawn overloads and type. Its floor(WorldServer) lays stone at y 63 for x and z from -30 to 30. The spawn overloads build the mob with type.a(w), position it with e.b(x, y, z, 0, 0) and add it with w.b(e). AnimalRuns has its own floor with the same height but a half-width of 16. MonstersTest relies on the same kind of helpers. None of this is wrong in itself. The cause of the trouble is duplication, and the differing floor sizes show it is already drifting.

I'm moving these helpers into a public utility class and bringing them in with static imports. I'm not going with a common base class: these runners and tests are plain classes with static methods, and a base class would tie them to an inheritance chain for no gain. The one real difference between the copies is the floor extent, so I'm making the shared floor take the height and half-width explicitly. Every call site then states what it builds. MonsterRuns passes 63, 30 for endermite, spider and evoker, and AnimalRuns passes 63, 16. Each caller gets the same area it had before. I'm also widening the spawn parameters from WorldServer to World so they work for any world. The unchecked cast in type moves over unchanged.

For edge cases: the floor loop is inclusive on both ends, so half 30 covers 61 blocks per side, the same as now. MonsterRuns keeps a local variable named ticks in endermite alongside the now statically imported ticks method. Java keeps variable and method names separate, so that should still compile, but I'll confirm it. The describe method is specific to MonsterRuns and stays there.

Other callers must switch over as well. AnimalRuns drops its floor and probably its spawn and player helpers in favour of the shared ones. MonstersTest imports floor, spawn, ticks and type and passes 63, 30, and other tests using similar helpers probably need a look too. The shared class also offers player, an until loop, seabed and tank, so tests that build water setups can share them. For tests, the existing monster and animal tests should keep passing unchanged in their assertions. That pins down that the floor extents and the spawn placement behave exactly as before. A quick check that floor(w, 63, 30) sets stone at the corners (±30, 63, ±30) but not at 31 would pin down the bounds.